The emptiness-check extension in com.bridevo.circlef.util is wanted under the name isValid, replacing isNotNullOrEmpty. The change should be one consistent name across the codebase, so the charisma level screen and every other caller use the same check, with behaviour unchanged.

CharismaLevelFragment calls isNotNullOrEmpty on response?.data?.levelInfo?.bgUrl and passes the result as the last argument to Tools.setTransparentStatusBar. The comment says a null response or missing level info gives false, so the extension must accept a nullable receiver. Other callers use the same extension on strings (label and cityName in UserDisplayHelper) and on collections (contents and comments in FeedDetailActivity). So isValid probably needs nullable-string and nullable-collection overloads, or one generic form, that return exactly what isNotNullOrEmpty did. I am renaming it rather than keeping the old name as an alias, so there is one spelling in the project.

Every import of com.bridevo.circlef.util.isNotNullOrEmpty has to switch to isValid, and after that the old name should have no references left. I still need to check callers in the files I haven't opened. isValidIndex is a separate helper and stays as it is. A test should pin down that isValid returns false for null and for an empty string or list, and true for non-empty values. It should also confirm that the fragment's status-bar flag is false when the response or levelInfo is missing.